The same-match screen in SameFragment can crash when a company filter is applied, or when match data arrives, before the company list has loaded. The screen should tolerate that ordering: the filter should still apply to the request, and company marking should simply wait until the list exists.

Two places in SameFragment loop over `companyList!!.indices`. One is the handler that takes a selected company id and resets `isSelect` on every bean, marking the one whose `companyId` matches. The other is where parsed profit data marks the company matching `profitList[0].valreZaInfo?.companyId`. If `companyList` is still null because its request has not returned, the `!!` throws. The data can arrive in either order, so this is a race rather than a rare state.

The smallest fix is to iterate over `companyList.orEmpty().indices`. With a null list the loop does nothing, and the rest of each function keeps running, so the filter still reaches the request. I could wrap each loop in a null check instead, but `orEmpty()` keeps the existing shape. Inside the loop, `companyList!![i]` is only reached once the list is non-null, assuming nothing else clears it concurrently. Still to check: whether the marking should be reapplied once the list does arrive. A test should feed a filter id or match data with a null company list and expect no crash and the request still issued.